Several places in SelectGenresFragment write the onboarding data and the launch mode into ActivityDataBridge (keys 6 and 12) with explicit casts, such as an int cast on launchMode and an OnBoardingData cast on onBoardingData. The casts add noise and suggest a type conversion that probably is not happening, which makes these bridge writes harder to read and to trust. I want these writes cleaned up so they pass the values directly. The stored values, their runtime types, and the navigation behaviour, including the Back restore of the entry snapshot, must stay exactly the same.

Right now the fragment writes to ActivityDataBridge in four places. There are two "More..."/browse paths that then open ListOfGenresFragment. There is the Next path that opens SelectGoalsFragment. There is the Back handler, which restores the snapshot from entry. Each write casts launchMode or tempLaunchMode with (int), and onBoardingData or tempOnBoardingData with (OnBoardingData). In the Next path, mode 8 or 9 goes to the else branch, which writes key 12 a second time before opening SelectGoalsFragment.getInstance(true). That second write carries the same cast.

The casts look like leftovers and not real conversions. launchMode is compared with launchMode != 9 && launchMode != 8, and onBoardingData is assigned fields like onboarding and goals. Both are probably already declared as int and OnBoardingData, so the casts do nothing. I still need to check the field declarations before removing them. If launchMode turns out to be a long or some other wider type, dropping (int) would change the boxed type stored under key 12 from Integer to something else. Any reader that pulls key 12 out as an Integer would then fail at runtime. The same check applies to tempLaunchMode and tempOnBoardingData. I also need to look at putData's signature to confirm the overload that gets chosen stays the same once the cast is gone. If it takes Object, an int autoboxes to Integer either way.

I'm removing the casts rather than adding some typed helper for the bridge keys, because this is a readability change and not a redesign. The numeric keys 6 and 12 stay as they are. Replacing them with named keys would be a good follow-up, but it touches every reader of the bridge and goes beyond what is asked. I'm also leaving the repeated putData(12, launchMode) in the else branch alone. It is harmless, and changing control flow here is out of scope. Only its cast goes, to keep the writes consistent.

The edge cases are about types, not logic. Each write has to store the same value with the same runtime type as before, so screens that read keys 6 and 12 behave the same. That includes ListOfGenresFragment, SelectGoalsFragment, and whatever screen resumes after Back. The Back path matters most. Its comment says the previous screen must see the entry snapshot and never the copies written by "More...", browse or Next. Restoring tempOnBoardingData and tempLaunchMode without casts must keep that promise. Only this file changes, so only the bridge writes here need the type check.

A test should write through each path and then read keys 6 and 12 back from ActivityDataBridge. It should assert that key 12 holds an Integer equal to the launch mode, and that key 6 holds the exact OnBoardingData instance that was built. It should also press Back after "More..." or Next and assert that both keys again hold the snapshot values taken on entry. Modes 8 and 9 should be covered as well as some other mode, to exercise both branches of the goals navigation.